The two-factor entry point business logic still uses the old march reducer vocabulary. It builds transitions with `Reducer.build`, emits effects with `sideEffect`, and reads `currentState` inside the builder. The march SDK is settling on one naming scheme across features: `Reducer(state) { ... }`, `input` for work that feeds the reducer, and `output` for effects. This file should follow that scheme so it matches the other migrated modules. Its behaviour must not change.

EntryPointBusinessLogic uses the old style in three branches. LoadingContextSuccess keeps the state and emits ContextLoaded with the available session options through `sideEffect`, then resubscribes to `source`. LoadingContextFailed moves to EntryPointStateFailure, keeping the processId, and renders it through `currentState`. Start moves to EntryPointStateSuccess, renders it, and calls `interactor.getContent(state.processId)`. Other modules are moving to `input`/`output` and to a `Reducer(...)` constructor whose scope exposes the built state as `state`. I switch the import and the three call sites in the same way, so the migration stays mechanical and easy to review.

The subtle point is state shadowing. Inside the builder, the bare `state` in `getContent(state.processId)` refers to the outer pre-transition state. The rendered one has to be `this.state`, which is why I write `showState(this.state)` and not `showState(state)`. Both states carry the same processId here, so either reference is fine for the interactor call. The rendered state must be the new success or failure value, as `currentState` gave before. A test should confirm three things. Failure renders EntryPointStateFailure with the original processId. Start renders EntryPointStateSuccess before it requests content. A successful load emits ContextLoaded once, leaves state unchanged, and keeps listening to `source`. The other branches of this class that are not touched here probably need a look for leftover old-style calls.